Two different slots can write to the same model at the same time, and when that happens one of the writes can vanish. That value then reads back as missing. Concurrent puts from separate slots onto one holder must all survive.

Today `put` is a synchronized instance method, so it only serializes writers on the same `ModelSlots` instance. The per-model array from `h.visceral$slots()` is shared by every slot, each using its own pair at `index * 2`. When slot A reads the array, sees it too short, allocates a grown copy and calls `visceral$setSlots`, slot B can do the same at the same time on its own monitor. Whichever set lands last wins, and the other slot's stamp and value are lost, or written into an orphaned array. The read, grow, copy and publish steps must be atomic across all slots, not just one.

A per-holder lock would be finer, but the holder probably exposes nothing to lock on except itself, and I'd rather not borrow the model's monitor. A single lock on `ModelSlots.class` is simple and puts are rare. Reads stay lock-free and still need a look for visibility. A test should run many slots with different indices putting onto one fresh holder concurrently, then assert every value is present.